The world-map node still reads its display scale factors and tween manager from the library's Engine class. Elsewhere that state is being moved to other library classes. The world node should take its scaling and tween timing from the display class, so that touch mapping and the open animation stay consistent with the rest of the game.

Right now WorldNode imports Engine for two things. In onTouch it divides the touch coordinates by Engine.scaleX and Engine.scaleY before calling the base handler. In playOpenTween it registers the scale tween, from 0.9 back to 1.0 over 0.5, with Engine.tweenManager. The library is splitting that global state out of Engine. ArcadeScreen already reads scaleX, scaleY and configure from Display. The plan is to switch this file to Display as well. The calculations stay the same and only the owning class changes. If Engine is no longer its only use in this file, the import can be swapped outright.

Other files are moving too, some to Display and some to GameContext, so I still need to check that Display really exposes tweenManager and both scale fields. I am leaving the Storage calls for puzzleWorldArr untouched here, even though neighbouring files are changing their storage calls. A test should check two things. First, a touch at a known point reaches the base handler divided by the current scale on each axis. Second, the open tween still finishes and fires OpenCallback with the same action.